Items in a GroupViewsLayout are typed as nullable when each view is created, even though every item passed in is a real state. TagLayout should work with a non-null item state and set it on each TagView through the view's setter. Its built-in sample tags should show as removable but not editable, so that they get no click listener.

Right now GroupViewsLayout declares createView(itemState: T?) and addItem(row, itemState: T?). Callers always hand in an actual item, so the nullability is wrong. It also pushes implementers like TagLayout toward null handling they never need: TagLayout reads itemState.isEditable to decide on the click listener. I am making T non-null in both addItem and the abstract createView. That way TagLayout's override can use the state directly. Any other subclass of GroupViewsLayout also has to drop the `?` in its override, and I still need to look for those. In TagLayout I switch from assigning tagView.state to calling tagView.setState(itemState). I should confirm that TagView exposes that method with the expected parameter type.

The sample list in setItems currently marks every tag as removable and editable. I want them to stay removable but become non-editable. Per the existing comment, those tags then get no click listener. I am writing the ViewState arguments positionally. That only works if the constructor order really is title, isRemovable, isEditable, so I need to check that first, because a swapped boolean would quietly make the samples editable and non-removable. A test should pin down that each sample tag keeps its title, is removable, and has no click listener attached.